When a module field has both a custom CSS style and a position (x and y both non-zero), its wrapper div gets two style attributes. Browsers honour only the first one, so the positioning is lost. Both the custom style and the absolute position should apply together.

In CampoModulo's rendering, the wrapper div for the module gets `style='<cssstyle>'` whenever cssstyle is non-null. Then, if x and y are both non-zero, it gets a second `style='position:absolute; top:...px; left:...px;'`. A tag with a duplicate attribute keeps only the first, so a configured cssstyle quietly cancels the placement. The fix is to emit exactly one style attribute. When positioned, I write the position declarations first and then append cssstyle after a space. When not positioned, the plain cssstyle branch stays as it is. I leave the `(x!=0) && (y!=0)` test alone, so a field with only one coordinate non-zero still gets no positioning. Appending the user style last means it can override top or left if it sets them.

The same duplicate pattern appears in CampoTabular, CampoTextarea, CampoTexto and CampoLabel, and they get the identical change. Other CampoISUC subclasses probably share it and still need a look. A test should render a field with a cssstyle and non-zero x and y, and assert a single style attribute that contains both the position and the custom style. It should also cover the cases with no cssstyle, and with cssstyle but no position.